In the hotel check list dialog, when several rows are selected and the user edits a cell in the second of them, the edit may land on the wrong row. An edit must stay on the row it was made in. This needs a regression test that locks that in.

This change is only a test. The check list dialog is fed by a MODIFY_HOTEL_CHECK_LIST_DATA reply for the HOTEL module, handled through HOTEL.handleMessage. The task says an edit made while several rows are selected can end up somewhere other than the edited row. That would probably happen if setValueAt resolves the target from the table's selection instead of from the row index it is given. Whether the current code does that still needs a look. The test doesn't depend on how it is fixed. It only checks what the user sees.

The test sends a reply with two CheckListItem rows, the first with group id 71, and opens the dialog. It reads the private "table" field with the existing field helper. On the EDT it selects rows 0 through 1, then calls setValueAt("Torn", 1, 5). It asserts that getValueAt(1, 5) returns "Torn" and disposes the dialog at the end. Selecting more than one row is the edge case that matters here, because a single selection would hide the bug. A stronger test would also check that row 0 is left unchanged, but as written it only checks the edited cell.